If I open a batch's Properties, open the download restriction by size, change it, accept that small dialog and then cancel Properties, the batch's size restriction still changes. Cancel should leave the batch exactly as it was. The crawler batch-add boxes have the same problem: editing the file size filter after saving or loading a setting quietly changes the saved setting as well. The size restriction has to follow the same rule as every other field, so nothing is committed until the user confirms, and a test should show this for the Properties dialog.

Right now BatchItemPropertiesEditBox takes its sizeConstraint straight from editItem.getFileSizeConstraint(). The size filter box edits the constraint it is given in place, so any change made there goes into the batch's own object right away. Cancelling the properties box does nothing to undo it. BatchAddForCrawlerBoxBase has the same aliasing. Its fileSizeFilterButton handler reuses the existing sizeConstraint, and that object may be the one a saved or loaded setting also holds, so an edit reaches back into the stored setting.

The fix is to hand the dialog a copy. In the properties box I copy at the point where the initial values are read, and I keep null as null. In the crawler base I copy just before the size filter box opens whenever a constraint already exists, and I still create a fresh one lazily when it is null. That way settings persist between openings without touching shared objects. I could instead snapshot the values and restore them on cancel, but that needs a restore on every cancel path, while copying up front just removes the sharing. Save still has to write the edited copy back to the batch. That presumably already happens, because the save path uses sizeConstraint, but it needs a check.

For the test in TreeMenuTest I give the batch a SizeConstraint with max 1000. I open Properties and fire the "Download restriction by size" button, then cancel Properties. In the SizeFilterBox I turn on "Skip links with file size less than", set 10 bytes and accept. Once the box closes, the batch's constraint must still have min -1 and max 1000. The crawler transfer test pins the matching case: the JSON of getItems2 must be unchanged after a size edit made after a save.